The static field that holds the index of the last tapped row in the seller list is named `indexall`. The name doesn't say what it holds, so the click handler is hard to follow. Give it a name that states it is the clicked row's index, with no change in behaviour.

The click handler for lv_sellerList converts the list position to a data index. Positions run one ahead of the data, so it subtracts one, but only when position is above zero. A tap on position 0 leaves the index from the previous tap in place. It then fetches the seller from sellerAdapter with that index and posts its sellerId for the detail request. The field behind this is a static int called `indexall`, which reads like "all indexes". The Chinese comment above it says it is the clicked item's index, so I'll rename it to `clickedIndex` and keep the comment.

This is a plain rename. The field stays static with the same initial value of 0. Since it is static, the stale-index carry-over across taps and across fragment instances stays as it is. I still need to search the project for any other reference to `indexall` outside these two spots. A build is enough to confirm the rename, and tapping a row should still open that row's seller.